The flow dialog's background fade pulls ArgbEvaluator and ValueAnimator from the androidx.core animation library. That ties the SDK to an extra dependency just for one color animation. The fade should keep the same behavior and timing while relying only on what the Android framework already provides.

Right now PLYFlowDialogFragment builds its background fade with ValueAnimator.ofObject, passing ArgbEvaluator.getInstance() from androidx.core.animation. The animation goes from Color.TRANSPARENT to #B3000000, and per the comment it runs over 400ms after a 200ms delay. That is the only reason this file needs the androidx animation artifact. The framework classes android.animation.ValueAnimator and ArgbEvaluator offer the same ofObject API, so switching the imports is nearly all it takes. The one API difference is that the framework's ArgbEvaluator is constructed directly and has no getInstance(), so the call site becomes ArgbEvaluator().

The listener and duration setup inside apply probably compile unchanged against the framework ValueAnimator, but I still need to check how the update listener reads animatedValue. Other files may use the androidx animation classes too. The dependency should only be dropped from the build once nothing else references it. There is little to unit-test here. A quick manual check should confirm the scrim still fades in with the same delay and duration.